The movement level updater still uses the old background-task API: the old base class, the old cancellation check and the old context reload call. The rest of the application is moving to the unified task and context interface, so this class should follow. Changing the movement level must keep working as before: a single connection, one commit at the end, and stopping early when the user cancels.

MovementLevelUpdater extends DatabaseTask. In its contact, AMORTIP and account-code loops it checks isActive() and breaks when that is false. After the single commit it calls parent.getContext().reload(). The shared base and context are being renamed across the project; other forms are switching from runTask/runAction to openForm, and from getSelectedRow to getRow. So this class has to move to TaskBase, isRunning() and reloadSettings(). I only rename. Each loop still breaks at the same point, and the lock, update and commit order stays as it is. Adding a compatibility shim on the old base would leave two names for the same thing, so I don't.

I still need to check a few things. isRunning() should mean what isActive() meant, that the task has not been cancelled, or the loops would stop too early or never stop. reloadSettings() should refresh at least what reload() did, so the new movement level is visible afterwards. getConnection() has to come from TaskBase in the same way. A test should change the level on a sample database, check that every account code is rewritten and that the settings show the new level, then cancel partway and confirm the task stops without finishing the remaining work.